On the Settings screen, the Dark mode row should open the dark-mode screen like the other settings rows do, but it does not reliably lead there today. The shared click handling for the settings rows also keeps its own separate copies of the clear-cache and logout confirmation dialogs, apart from the ones the Settings screen already builds. Depending on which entry point is tapped, the user can get a different dialog. Tapping Dark mode should open the dark-mode screen, and clear-cache and logout should each have a single confirmation no matter how they are reached.

SettingClickHandler dispatches on an index. Most branches just start an activity through UiUtils.startActivityWithDefaults: notifications, privacy, about, and dark mode at index 6. Two branches do more. Index 1 lazily builds a clear-cache confirmation with DialogBuilder.createConfirmDialog, stores it in settingActivity.cacheLauncher, and shows it. Index 5 does the same for logout into settingActivity.updateLauncher. Each uses a SettingConfirmListener with id 1 or 0. Every branch also reads SettingActivity.DEFAULT_VALUE into a local that is never used.

SettingActivity already owns these two flows. Its logout() and showClearCache() lazily build dlgLogoutWarn and dlgClearCache through DialogHelper.createDialog, and tvLogout already calls logout() directly. So there are two parallel caches for the same confirmation, built by different helpers with different wording and listeners. A user who reaches logout one way can get a dialog that behaves differently from the one reached the other way, and each path builds its own instance.

I don't want to move the handler's dialog-building into the activity or keep both in sync. I would rather have the handler delegate: index 1 calls this$0.showClearCache() and index 5 calls this$0.logout(). Both methods are private today, so I make them public. The handler then no longer needs SettingConfirmListener, and I drop that import. I add an explicit import of the app's R class, since the file probably still uses it elsewhere. The dead DEFAULT_VALUE locals go too; they do nothing and only obscure the branches.

The missing piece for the user is the Dark mode row. Index 6 already starts DarkModeActivity, so in SettingActivity I attach a click listener to ll_dark_mode, wrapped in ClickListenerWrapper like the other rows, that invokes SettingClickHandler(this, 6). I use findViewById with a null-safe call, as the system-message row does, so a layout without that view does not crash. Routing through the handler rather than starting the intent inline keeps all row navigation in one place. That matters if the defaults passed to startActivityWithDefaults ever change.

Edge cases: lazy creation is preserved because the activity methods check their own field for null before building, so repeated taps reuse one dialog. After this, cacheLauncher and updateLauncher on SettingActivity are probably no longer written anywhere. That needs a look, along with whether anything else reads them or relies on the listener ids 0 and 1. If nothing does, they and the matching SettingConfirmListener branches can go. I also need to check that the handler lives where the now non-private logout() and showClearCache() are visible to it.

The test should drive the real path, not build DarkModeActivity by itself. It starts SettingActivity, finds the view showing "Dark mode", and taps its parent row. It asserts that the next started activity's component is DarkModeActivity, then builds DarkModeActivity from that very intent and checks that the stored night mode is shown and that a new choice is stored. That pins down both the wiring of the row and the screen it reaches. A further check could confirm that tapping logout through either route shows the same dialog instance.